Posters only come with photo frames today. There is no poster whose photo is clipped to a character that the user can retype. We want the built-in poster pack to ship such a text poster. Its catalogue counts must hold up on a fresh install and after an app upgrade, with no entries counted twice.

The built-in pack is gaining a third poster, P3. It is a text poster whose single photo is clipped to the character "A", and the editor tests open it from the menu. This API test checks the catalogue built from that pack. It now expects the "all" group of the first menu category to hold 2 items. After `upgradeInnerRes`, it expects `getAllResItem(POSTER_TYPE)` to return 2 entries. Both numbers have to become 3. The upgrade check should still land on exactly 3, because that is what proves a re-run of the pack does not duplicate anything. I leave the 2 categories alone, and keep the checks on the item at index 1: installState 2 and category index 0.

In the editor, the tap test feeds a real down/up pair through the window. `WaterMarkView` currently stores the ACTION_DOWN event by reference. The framework probably recycles that object, so I store a copy from `MotionEvent.obtain(event)` instead.